The user's stored password lives in a global field named `deviceName` on `MyApplication`. It is loaded from the `PassWord` column, set from password inputs on the login and bind screens, sent as the `password` login parameter, and cleared on logout. Anyone reading the splash logic, the version-code reset, or the sign-up bundle is misled into thinking a device name is involved. The field should be named for what it holds, `password`, everywhere it is used, with the comments matching. Behaviour should stay exactly as it is.

In the splash screen, `initUserData` reads the `PassWord` column of `TB_UserInfo` into `MyApplication.deviceName`. Later, once `Method.needsLogin` says no login is needed, an empty `deviceName` causes the user name and three user tables to be cleared. The same field goes into the `SignUpActivity` bundle under the key "Password". `resetAppVersionCode` writes -1 only when both `userName` and `deviceName` are non-empty and the stored code is still 0. Every one of these uses treats the value as the password. The comments even have to say "deviceName, read from the PassWord column" to explain it. The cause is just a misleading name on the static field.

I will rename the field on `MyApplication` to `password` and update every reference. I considered adding a separate `password` field and leaving `deviceName` as an alias. That would leave two globals that could drift apart, and the login and logout paths set and reset this value in many places. A straight rename keeps one source of truth. The bundle key "Password" and the `PassWord` column name stay untouched, so whoever reads the bundle and anything stored on disk are unaffected.

The rename reaches well beyond this file. It covers `ThirdDataTransmation`, which builds the `PassWord` update and calls `.replace` on the value, so it must still be non-null there. It also covers the logout paths in `LogOutUtils`, `MyProfileActivity`, `SecondVerificationActivity` and `UserLoginActivity`, and the bind screens `UserBindActivity` and `User_Bind_Creat`. Finally it covers `ChangePasswordActivity`, `ChangeUserEmailActivity`, `MethodGetOTPand03Cert` and the `SignedIn` test helper. I still need to check that nothing uses `deviceName` for a real device name, for example reflection or string-based access, before removing it. Comments that mention `deviceName` should be reworded too.

Since the behaviour must not change, tests should pin down the current outcomes. After `SignedIn` sets `password`, the splash path should not clear the user tables. With an empty `password` and no login needed, the user name and tables should be cleared. `resetAppVersionCode` should write -1 only when both user name and password are set and the stored code is 0. The sign-up bundle's "Password" entry should carry the stored value.